Dates that our Gson instances write come out wrong whenever the JVM is not running in UTC. The output ends in a literal "Z", which claims UTC, but the clock time is the server's local time, so consumers read a shifted instant. Reading has the mirror problem, and both Gson builders in this class are affected. Dates should be written and read as true UTC in the same "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'" shape, independent of the host time zone. Reasonable ISO‑8601 inputs with an explicit offset should also be accepted instead of failing.

Both builder factories in this class, the one with the AutoValue type adapter factory and serializeNulls and the plain createGsonBuilder, call setDateFormat with "yyyy-MM-dd'T'HH:mm:ss.SSS'Z'". The comment already points out that the Z is quoted, so it is only a literal and no offset is written or parsed. Gson builds its formatter in the JVM default zone, so on any non-UTC host every java.util.Date is written as local time with a false UTC marker, and parsed back the same way. The pattern must stay identical across both families, so I want one shared fix rather than two copies.

I plan a small helper that registers a TypeAdapter for java.util.Date on a given builder, and both factories go through it. The adapter formats and parses with a SimpleDateFormat pinned to UTC and Locale.US. I build a new instance per call because SimpleDateFormat is not thread-safe and the Gson instances are probably shared. I keep the existing setDateFormat calls. A registered adapter should take precedence for exactly java.util.Date, but subclasses such as java.sql.Timestamp probably still go through the pattern adapter in local time, and that still needs a look. When the strict pattern fails, I fall back to Gson's ISO8601Utils so inputs like "+02:00" offsets or no milliseconds still parse. It is internal Gson API, which I accept for now. Anything that still fails becomes a JsonSyntaxException carrying the input string. JSON null is handled both ways.

Tests should set the default time zone to something non-UTC and check the following. A fixed epoch instant serializes to the exact expected UTC string. A round trip returns the same millisecond value. An offset-bearing ISO string parses to the correct instant. null round-trips. A garbage string raises JsonSyntaxException. This should be checked for both builders.